Error and success toasts across the app go through an opaque helper, f.a.a.e_2, called with bare methods a and b. From those calls alone you cannot tell which toast style is shown. Toast calls should read clearly as error or success notifications, so they are easy to maintain and reason about.

In the failure paths of SocialMediaFragment, two error branches do the same cleanup. They stop mShimmerViewContainer and hide it, turn off swipeContainer refreshing, and then show "Something Went Wrong" via f.a.a.e_2.a(g(), ..., 0, true). Elsewhere, e_2.b is used for success messages. So the helper appears to map a to the error style and b to the success style, but its name says nothing about that. I want these calls to go through Toasty by name: Toasty.error where a is used and Toasty.success where b is used. The argument order stays the same (context, message, duration, icon flag), so nothing else in the call shape changes.

This file uses the fully qualified call rather than an import, so I add an import of es.dmoral.toasty.Toasty. The same swap is needed in the other fragments and activities: EarningsFragment, PaymentsFragment, FacebookActivity, EarningEdit, PaymentMethodUpdate, ActivityRefer and Profile_Activity. Where a file imports e_2, that import has to be replaced. The Toasty dependency probably still needs confirming in the build setup. A check should confirm that each error path still shows an error-styled toast with the same text and duration.